The contact predictor's three public methods are all named `a`, and they differ only by parameter type. That makes the calls in the dialer screen hard to read: you cannot tell at a glance whether code sets the schema, adds a contact or runs a search. Give them descriptive names so the intent at each call site is obvious.

Predictor exposes three overloads of `a`: one takes a LinkedHashMap of field names to DataItem.FieldType and replaces the schema, one takes a DataItem and appends it to the items, and one takes a query String and returns matching SearchResults. In DialerFragment, overload resolution alone decides which one runs. So `mPredictor.a(data)`, `mPredictor.a(item)` and `mPredictor.a(query)` look the same. Their Javadoc already says what each does, so I'll rename them to match: setSchema, addItem and search. The signatures and synchronized modifiers stay the same.

Renaming is better than keeping `a` and adding comments at the call sites. With clear names, the three calls no longer depend on argument types for their meaning. The three call sites in DialerFragment need updating: schema setup before loadData, the per-contact loop over contactList, and the background thread that sets the task result. Other callers of Predictor probably exist and still need a search. The behaviour doesn't change, so compiling is the main check. An existing search test, if there is one, should still pass unchanged, including an empty query returning no results.